The Mine tab's fixed-entry grid offers only "我的收藏" and "意见反馈", so users have no way from the Mine tab to reach their diamond or integral (water-drop) balances. Add "我的钻石" and "我的积分" entries there so both asset homes are reachable.

Today `initCygn` builds a list of two `Bibeibean` entries and shows them in a five-column `GridLayoutManager`, so they sit left-aligned in one row. The diamond home (`NewDiamondsDetailsHomeActivity`) and the integral home (`NewIntegralDetailsHomeActivity`) have no tile, which is why the tests launch them directly. I'll append "我的钻石" and "我的积分" after the existing two, keeping the order so the current entries stay in place. With four items in five columns, everything still fits in one row; I'll update the comment to say four. There are no dedicated icons, so I'll reuse `icon_mine_profit` and `icon_home_give_water`.

What each tile opens depends on how the grid's click handler picks a target, probably by label. I still need to check that handler so these two labels open the diamond and integral homes. For tests, MineTabTest should expect all four labels in order. AssetsTest should reach both homes by tapping the tiles rather than launching them directly, and check that the balances load.